When loading a Formerstellung, the MsResultSet opened to read its row is closed only if every following step succeeds. If any lookup throws, the result set stays open and leaks. It should always be closed, whether loading succeeds or fails.

Right now the method opens an MsResultSet with a SELECT by id. It then sets the parent through queryCreateObject and fills the child collections such as the items via createObjectsOfTyp. It calls result.close() only as the last statement in the try block. Any SQLException thrown by those steps jumps to the catch, which only prints it, so close() never runs and the result set stays open. Any other exception skips close() too. Since the catch hides failures from the caller, these leaks would go unnoticed. I'll wrap everything after the result set's construction in an inner try with a finally that closes it.

Moving close() into the existing catch would still miss unchecked exceptions. Try-with-resources would require MsResultSet to implement AutoCloseable, which I would have to check first. The inner try/finally works whatever its type, and the outer catch keeps its current behaviour. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should make one of the child queries fail and check that the result set was still closed.